Callback types across the UI code are written with unclear aliases such as io.a_2 and io.p_2, not the standard Kotlin function types. The code is hard to read, and it implements interfaces that say nothing about their shape. These callbacks should use the standard function types directly.

Today y2_2 implements io.p_2<Any?, Any?, Any?>. Branch 14 of its invoke casts p2 to io.a_2<*> and calls it. What io.a_2 and io.p_2 actually are is unclear, but from how they are used they look like zero-argument and two-argument callbacks. The same aliases show up in g_2, ComposeCallback, ChipButton, k1_2 and ReplySwipeModifier, and io.l_2 shows up as the one-argument form. So I'm switching to Function2 and Function0 everywhere at once rather than only in this file. If the supertype and the cast here use one type while callers still pass the other, the casts can fail at runtime.

In y2_2 the change is limited to the supertype and the branch-14 cast. invoke keeps the same body, so branch 14 still ignores the Boolean p1 and runs accept. Before removing io.a_2, io.l_2 and io.p_2, I need to confirm nothing else depends on them. A test should build y2_2(14), pass it a Function0 as p2, and check that the function runs and the call returns Unit.